The inflate method of ViewListItemFeedSectionHeaderBinding, like several sibling list-item bindings, reads DataBindingUtil.sMapper into a local variable that is never used and imports DataBinderMapperImpl only for it. This dead code should go so the method just inflates the layout.

The static inflate method of ViewListItemFeedSectionHeaderBinding assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. It then calls ViewDataBinding.inflateInternal with R.layout.view_list_item_feed_section_header, root, attachToRoot and a null binding component, and never touches mapper. So the local and its import add nothing but noise, and they tie the file to a package-internal field and an implementation class it does not need. I drop the local and the DataBinderMapperImpl import. The inflateInternal call and its cast stay as they are, so behaviour should not change.

The same dead pattern sits in the sibling bindings: feed loading, feed tab, news, searching, horizontal list, meal feedback, food details comment and two-lines item. They should be cleaned the same way so they stay consistent. The DataBindingUtil import may now be unused in this file. That still needs a look, since other methods in the file probably use it. A test should check that inflate still returns a binding for the section header layout, for both values of attachToRoot.